Code reads the user identifier field on the info object as `userId`, but that field is to be spelled `userID`. Callers need to use the new spelling so the account-link, social and guild code keeps compiling and passing the right user to linking and social lookups.

This click listener handles the Google sign-in link button. When `dialog.gamesControllerLinked` is set, it signs out and calls `AccountLinkDialog.updateLinkedAccount` with `user.info.userId`. Otherwise it either requests social user info directly, if already signed in, or starts a sign-in. Both paths read `info.userId`, and with the field renamed to `userID` this file no longer compiles. The fix is just the new spelling in those two reads. The control flow, the `LoginType.GOOGLE_SIGN_IN` argument and the callback wiring stay exactly as they are.

The same rename has to reach every other reader. That covers the Facebook, Google Plus and Game Center listeners and callbacks, the Google sign-in callback, profile and unblock handlers, the comparators, `AddAccountClickListener` and `GuildMemberRow`. I'd rather rename everywhere than add an alias accessor, which would leave two names for one value. There's no behaviour to test. A full build succeeding, plus a quick linking smoke check that the same user ID reaches `requestSocialUserInfo`, is enough.